The view binding classes cast every findViewById result explicitly, for example to AdView or ImageView, even though the lookup already returns the declared type. Lint and IDE inspections flag these as redundant casts. The bindings should read cleanly without them, and behaviour should stay exactly the same.

In BottomSheetPersistentBinding's bind method, each child lookup is written as an explicit cast on rootView.findViewById(id). Examples are adView as AdView and imgColorPallete and imgUpArrow as ImageView. Each is followed by a null check that breaks out of the missingId block. Since findViewById is generic on the return type, the target variable's declared type drives inference, so the cast adds nothing. Java still performs the checked cast at the assignment either way, so a wrong view type still throws ClassCastException. The root cast to ConstraintLayout for bottomSheet is different. It casts rootView itself, not a lookup, so I leave it alone.

The same pattern runs through the other binding classes: ColorAdapterBinding, ItemFeaturedBinding, ItemGetMoreBinding, and the rest. I apply the edit uniformly there too, including the MaterialCardView and Guideline lookups. It would be worth checking that the project's compileSdk exposes the generic findViewById signature. A test should confirm that bind still succeeds on a complete layout. It should also confirm that it reports the first missing ID in the same order as before.